Several screens, login's self-profile fetch among them, call the Volley helpers with a bare 0 as the HTTP method. It is unclear at a glance that these requests are GETs, and a misread or later edit could slip in the wrong method. Each call site should state its method clearly, with no change in behaviour.

Right now getMySelf in LoginActivity calls VolleyUtil.execute with 0 as the second argument. The same pattern appears in PaymentContentActivity's initTip and in the search and goods-list calls that go through VolleyUtilMAPI. The 0 is presumably the method code that Volley uses for GET. The number works, but it hides intent: a reader has to know Volley's encoding to see that a GET is being issued, and nothing stops someone from typing 1 and silently sending a POST.

I'll import Request from cn.ixnenia.lib.http.volley.resource and pass Request.Method.GET instead of the literal. I'm not adding a new wrapper or overload, because the named constant already states the intent and leaves the execute signatures alone. This only holds if Request.Method.GET in that package equals 0, which I still need to confirm. If it does, the compiled behaviour is identical. A test could check that the request getMySelf builds reports GET as its method.